In the IqDeviceActivity tests, three tests open the Bedroom's IQ 200 purifier screen, and each one repeats the same setup word for word. Each signs in, finds the Bedroom zone, loops over its devices to find the one named "IQ 200", and builds the launch intent with the DEVICE and ZONE_ID extras. Any change to how the screen is launched now has to be made in three places, and each test starts with setup noise before the part it actually checks. The intent should be built in one place, with no change to what any test checks.

Three tests start the same way: purifierScreenInjectsItsControlFragmentAndPresenter, recreatedPurifierScreenKeepsOneFragment and nightLightModeShowsItsOwnDescription. Each calls ModelTests.signIn().findZoneByName("Bedroom"), walks bedroom.getDevices() for the DeviceShortInfo whose name equals "IQ 200", and builds an Intent for IqDeviceActivity. The intent is made from MagicAirApp.getInstance() and carries "DEVICE" and "ZONE_ID" extras. From there the tests differ. One builds the activity and checks the "iq" fragment, one recreates it through an ActivityController, and one clicks the night light button and reads the description text.

I plan to move those four lines into a private static helper that returns the intent. Each test then becomes one line, Intent intent = purifierIntent(); followed by its own logic. I'm making the helper return the Intent rather than the built activity because the recreation test needs the ActivityController, not only the activity. If the helper returned a built activity, that test would be left out or would need a second variant. Returning just the zone or the device would leave the intent construction repeated in every test, and that construction is the part most likely to change. A short doc comment on the helper will say that it signs in and opens the Bedroom's IQ 200 the same way the home screen's row does.

Behaviour has to stay exactly the same. The helper still signs in on every call, so each test gets its own sign-in as before. The lookup keeps the same loop, so if more than one device is named "IQ 200" the last match still wins. If none is found, purifier stays null and a null extra is still passed, as it is today. I won't add an assertion or a fail-fast check, because that would change what the tests pin down. This is meant to be a refactor only.

The change that goes with this one drops the clearLocaleManagementGuids() call from MagicAirApp's sign-out sequence. That doesn't touch this file. Whether the sign-in these tests depend on still behaves the same afterwards is probably worth a look when I run them, but the helper itself doesn't depend on it. No other test file needs to change for this.

No new test is needed. The three existing ones must pass unchanged. They still check that the "iq" fragment appears, that recreating the screen keeps a single restored fragment, and that choosing night light shows the iqDeviceScreen_lightAndSoundMode_nightLight_description string under the light and sound buttons. If all three pass after the extraction, that confirms the helper produces the same intent the inline code did.